Several Robolectric test classes each build MyApplication.deviceInfo from the display metrics by hand, and each clears a different subset of MyApplication's static state afterwards. The copies have already drifted: one skips density and ordering, and some leave currentUser set. The test setup should be shared and reset in one consistent way, so that one test's leftover statics don't leak into the next.

Today LoginActivityTest's arrangeDevice reads DisplayMetrics from RuntimeEnvironment's application and fills a ScreenInfo with density and the min and max of width and height, because initDeviceInfo only runs in the main-process branch of onCreate, which the hidden service name skips here. Its reset clears only currentUser and deviceInfo. LoadingActivityTest, MyApplicationTest and PhotoDetailActivityTest carry their own versions. MyApplicationTest sets raw width and height with no density, and LoadingActivityTest leaves currentUser alone. Static fields outlive a test in one JVM, so whatever a class forgets to clear, such as targetUser, userDataConfig or the activity stack, can leak into the next test.

I'd move this into one shared helper in the test package. One method fills deviceInfo the way initDeviceInfo does, including contentHeight and maxBitmapSize. Another puts back every static that sign-in, the arranged device and the screens change, and closes opened activities through finishAllActivities. In this class that means swapping both bodies for the helper calls and dropping the DisplayMetrics and ScreenInfo imports. The other test classes need the same swap. Afterwards the existing login tests should still pass unchanged, and running the classes together should show no order dependence.